In `MicroClientManager.initMCConfig()`, `MCConfig.getInstance(mContext)` is called again for every field read: the WeChat, Weibo and QQ share items, each argument to `setMicroClientInfo`, and the icon name, suffix and type. This is true even though the method already holds the instance in a local `config`. The repetition makes the method noisy and hard to review. It also leaves open whether every value really comes from the same config object that is finally returned. Clean this up so each value is visibly read from that one instance, with no change in behaviour.

The method already takes `MCConfig.getInstance(mContext)` into `config` at the top and hands that same object to `Observable.just(config)` at the end. Between those two points it ignores the local and calls `getInstance` again for every getter. That covers the three `getShareItem` lookups for "wx", "weibo" and "qq", the six arguments to `HGameSDKAndroid.setMicroClientInfo`, and the three icon values passed to `getResources().getIdentifier`. The name `getInstance` suggests a cached singleton, so the repeated calls are probably just redundant. I still want to check `MCConfig.getInstance` to confirm it returns the same object each time and does not rebuild or reload state. If it does, routing every read through `config` would slightly change which data gets read, and I would want to know that before calling this a pure cleanup.

The simplest fix is to use the existing local throughout. I could instead cache individual fields in separate locals, but that would add names without helping clarity. The `shareItem` variable is still reused for the three platforms, and the null checks on it stay exactly as they are. The icon identifier is still built from `getIconName()` plus `getIconSuffix()` and looked up under `getIconType()` in the app's package.

This belongs with similar tidy-ups elsewhere, such as dropping an unused `filePath` local, removing an `if (true)` wrapper, and adding generics to an iterator. None of these should change behaviour. A test should pin down that, for a given config, `initWX`, `initWeibo`, `initQQ`, `setMicroClientInfo` and `setIcon` get the same arguments as before. It should also check that a missing share item still skips its init call, and that the emitted value is the same instance `getInstance` returns.